The uuid_table row entity now lives in the app's own package, and the DAO implementations expose their insert adapters under different names. The shared write callable still uses the old members, so it no longer lines up with them. Diagram-history and uuid inserts must keep working inside their transactions, with the diagram-history insert still returning the new row id.

DatabaseWriteCallable handles each DAO in its own branch. For DiagramHistoryDaoImpl it begins a transaction, inserts the DiagramHistoryEntity through the field insertionAdapterOfDiagramHistoryEntity, marks the transaction successful and returns the row id. If the insert throws, the transaction rolls back. The UuidDaoImpl branch does the same with insertionAdapterOfUuidEntity and returns Unit. Both field names are now stale. The diagram-history adapter is probably reached through getInsertAdapter() now, and the uuid one through a field named insertionAdapter. The casts to UuidEntity also have to resolve to the entity in app.entity.

I keep the callable's shape as it is and only repoint the two member accesses. The begin, setTransactionSuccessful and finally sequence stays, and so do the return values. I should still check that UuidDaoImpl's database field is reachable and that no other caller uses the old adapter names. A test should confirm that a diagram-history insert returns its row id and rolls back when the insert throws, and that a UuidEntity with _id and uuid values lands in uuid_table.